On the group irrigation control screen, the group you switch to does not stay in charge. If you swipe the pager to another group, the group label at the top keeps showing the old group. If you pick a group from the wheel and open it, then once the screen refreshes it can slip back to the earlier group, so the next close acts on the wrong valves. Cancelling a pending open on a group reaches the wrong controller. The label, the valve list and every later action should follow the group the user last chose, however it was chosen.

The screen has two ways to change group: the wheel dialog behind image_apply_irrigate_control, and swiping the viewpager_control pager. The wheel's confirm handler writes a fixed "组X" string into group_name for the chosen item and then calls init(). It does not touch positions. onPageSelected sets positions and calls inits_change(position), but it never updates group_name. So each path only updates half of the group state. Swiping leaves the label stale. Picking from the wheel leaves positions pointing at the previous page. I suspect that anything reloading the group from positions after an operation, such as the refresh after an open, falls back to that earlier group. That would explain a later close landing on the wrong valves.

There is a third piece of state. When a group's valve list arrives, the handler saves irri_group_bh from the first response but leaves head_dev_bh alone. If the cancel request for a waiting open is sent to head_dev_bh, it probably goes to whichever controller was loaded first, not the one the current group hangs off. I still want to check where head_dev_bh is first set and which requests read it.

The fix is to make each path finish its own job rather than adding a central "current group" object. In onPageSelected I set group_name from group[position].trim(), the same array the pager is built from. In the wheel handler I set positions = currentItem before init(). In the response handler I take head_dev_bh from responses.get(0).getHead_dev_bh() next to irri_group_bh. Another option was to derive the label from positions inside init(). I am not doing that, because the wheel's label comes from its own switch over item numbers, and keeping each path responsible for its own fields keeps the change small. One thing still needs a look: onPageSelected only acts while isFirst == 0, and I am not changing that guard.

For edge cases, the wheel index and the pager index have to mean the same group for positions = currentItem to be right. That seems to hold for 组A to 组C in the fixture, but I should check it against how group is filled. The group name needs trimming the same way the pager titles are. head_dev_bh should only change when the response list is non-empty, which the existing CheckUtil.IsEmpty guard already ensures.

The existing test mixes closing 组A, a wheel pick and a swipe into one run, and it never checks the label after a swipe or the state after a refresh. I am splitting it. The first test picks 组C from the wheel and opens it for 02:15. After settle(), it asserts the label is still 组C and the first valve is H1001B01. Then it closes the group and checks that H1001B01 and H1001B02 go to "0" while H1001A01 stays "1", which proves the close hit 组C and not 组A.

The second test marks controller 1001 offline, swipes to 组C, and asserts both the first valve and the label "组C". It then opens only the valves. That should leave the button on "立即取消", H1001B01 at status "2", H1001B02 with down_limit "0", and 组A untouched. Confirming the cancel must bring the button back to "立即开启" and both 组C valves to "0". This pins down that the wait is cancelled on 组C's own controller. Two small helpers, label and firstValve, keep these assertions readable.